Opening a work log template's settings from the note preview in the web page doesn't line up. The page hands over a template id and rule, but the work log API expects a different parameter type. The settings screen should open with that template's id and rule.

Today IWorkLog.obtainIntent_LogTemplateSettingActivity takes a TemplateSettingParams, and WorkLogApiImpl passes it on to LogTemplateSettingActivity.newIntent. The caller in JsWebActivity.showNoteTemplateSettings builds a LogTemplateParam instead, filling rule and templateId from journalAppItem. So the two sides disagree about what describes "the template to open". I want one small holder that both sides share: a TemplateInfo with a long templateId and a WwJournal.MngJournalTemplateRule rule. The interface, the impl and the web caller should all speak that type.

I could instead change the caller to build TemplateSettingParams. But the caller only has an id and a rule, and a plain data class says exactly that. The interface comment says its name string must match WorkLogApiImpl's full class name, and that stays untouched. LogTemplateSettingActivity.newIntent still needs a look to confirm it accepts TemplateInfo and reads both fields. The same goes for any other callers of the old type. A test should check that the resulting intent carries the template id and rule, including when rule is null.